The recycler view subclasses in app.ui, this paginated history list among them, do not build against the androidx RecyclerView library. They reach into members that the library does not expose: an attached-adapter field, the layout manager's back-reference to its recycler view, a layout-manager method with an unclear name, a byte-argument LinearLayoutManager constructor, and base observer, animator and scroll-listener types. The classes should compile against the public androidx API while keeping their current behaviour. That behaviour is: exactly one of the empty view and the list is visible, the observer moves with adapter swaps, and more history loads as the user scrolls.

Today PaginatedRecyclerView does several things through members that are not part of the androidx RecyclerView surface. updateEmptyState reads `this.attachedAdapter` to count items and to decide whether the empty view or the list is shown, with 0 as VISIBLE and 8 as GONE. The adapter swap path also reads that field, so it can unregister `dataObserver` from the outgoing adapter. The observer itself is typed as a `DataObserver`. init builds a `LinearLayoutManager((byte) 0)` and a bare `ItemAnimator`. The scroll listener is an anonymous `ScrollListener`, which checks `layout.recyclerView != null`, pulls `attachedAdapter` off that back-reference and calls an oddly named `ӏ()` to get the first visible position.

The cause is the same in each case: the code relies on internals instead of the library's public accessors. Each call except the layout manager's back-reference to its recycler view has a direct public counterpart. getAdapter() replaces the adapter field. AdapterDataObserver replaces DataObserver. DefaultItemAnimator replaces the abstract ItemAnimator, which cannot be instantiated on its own. LinearLayoutManager(getContext()) replaces the byte constructor. OnScrollListener replaces ScrollListener. findFirstVisibleItemPosition() replaces ӏ(), on the assumption that layoutManagerOf returns a LinearLayoutManager. I still need to confirm that. Using the public API means the classes keep compiling as the library evolves. Another approach would be to keep a private adapter field of my own. But that duplicates state the base class already tracks, and it could drift from it if anything calls super.setAdapter directly.

In the scroll callback I have no public way to reach the layout manager's recycler view. I use `layout.isAttachedToWindow()` as the guard, and I read the adapter from the `recyclerViewBase` argument, which is the view doing the scrolling. The meaning shifts slightly. The old check asked whether the layout manager had a recycler view, and the new one asks whether that view is attached to a window. Scroll callbacks should only arrive while the view is attached, so I expect no difference. If the guard fails, itemCount stays 0 and no load triggers, as before. The lastVisible arithmetic of firstVisible plus childCount is unchanged. In updateEmptyState I call getAdapter() twice where a field was read before. That is harmless, but a local would be tidier.

The sibling classes EmptyViewRecyclerView, EmptyRecyclerView, EmptyStateRecyclerView and NoConnectionRecyclerView use the same internals, so they need the same substitutions. That includes setAdapter overrides typed to the public Adapter class, and renamed adapter types where those apply. Each file also needs the DefaultItemAnimator import. setOnScrollListener is probably deprecated in androidx. I leave the call as it is for now and check that it still resolves.

A test should pin down three things. First, with an empty view set, an adapter with zero items shows the empty view and hides the list, and a non-empty adapter does the reverse. Second, swapping adapters unregisters the observer from the old one, so changes to the discarded adapter no longer toggle visibility. Third, scrolling a list that is attached and populated still computes the first visible position correctly and reaches the load path, while a detached layout manager reports zero items and loads nothing.